The pump chart popup configures its MPAndroidChart line chart through calls that are unreadable, with names like if_(), try_(), case_, goto_ and catch_. Nobody can tell what the chart setup does, and the code is hard to maintain or review. The setup should use the library's real, meaningful calls, matching the sibling chart handlers that are being cleaned up the same way. The chart should render exactly as it does now, with white axes, a zero-based left axis, and a red flow marker over a white curve.

In onShow the popup clears the chart, puts the x axis at position 2 with white text, and resets its maximum. It turns off left-axis grid lines, sets the left-axis minimum to zero, and resets that axis's maximum. It then builds two LineDataSets. The "flow" marker is red with circles and values drawn and red value text. The "curve" is white with a 3.0f line width and no values, plus a 1.0f circle radius and a 12.0f value text size. Each set ends with a min/max recalculation. All of this is written with opaque member names such as if_(), private_, try_(), while_, case_(), goto_, volatile_, catch_, break_, this_ and class_. The same names show up in PumpDataHandler, LinePumpDataHandler and PwmChartHolder, where they map to clear(), mPosition, resetAxisMaximum(), setDrawGridLines(), setAxisMinimum(), setColor(), setDrawCircles(), setDrawValues(), setValueTextColor(), setLineWidth(), setCircleRadius(), setValueTextSize() and calcMinMax().

The fix is to swap each call for its readable equivalent so the behaviour stays the same. I keep the same map the sibling files use so every chart reads alike. catch_ shows up both as a property and as a method, and I must not mix them up: the property is setDrawValues and the no-arg call is calcMinMax. case_() on the axis means setAxisMinimum, but on a data set it means setValueTextColor.

Some names are still unclear to me: else_(), package_, extends_, strictfp_, return_, and the later chart.try_(x, y). I leave those as they are rather than guess. The other handlers leave them alone too. A visual check should confirm the popup still draws the white curve, the red marker with values, and the zero-based left axis.